After backing out of a CME or CE badge page, later pages can load at the wrong time. The content page should still load only after its usage upload finishes. A back press should make only the page it actually brings back reload, once.

Today HomeActivity sets the static backPressed just before a back press. WebViewFragment skips load in onCreateView while the flag is set, and any instance's onResume reloads and clears it whenever it is set. A back press that shows no web page needing this leaves the flag set. The next fragment to resume then reloads, even if it loaded in onCreateView or is meant to wait. ContentFragment is the case that matters: it should load only after its usage upload, and a stale flag probably makes it load early or twice.

I want each instance to record, when its view is made, whether it skipped the load because of the flag, in a private loadOnResume. Only then does onResume reload and clear both flags. Clearing the static flag only in onResume would leave the stale case as it is. The test should open the page, open the CME and CE badges and go back from each, then check that the later pages still wait for the held upload.